When someone opens the photos of a home that has a virtual tour and then rotates the device, the gallery should still show exactly one tour tile beside the photos. A duplicated or missing tour tile after rotation gives a broken-looking gallery.

The photos screen is built from an intent that comes from the details screen. For a home with a tour, the list in rvImages holds one entry per image plus a single tour tile, so its item count is the image count plus one. When the screen turns, Android rebuilds the activity from the same intent. If the tour tile is added by changing a list that the intent carries, or by appending to state that survives the rebuild, the second build probably adds a second tour tile. I still need to check where the photos activity adds that tile before I decide on the fix. Either way, building the list fresh from the intent each time is the right behaviour.

The test opens a home link, reads the image count from getHomeDetail, taps photosText, and captures the next screen's intent. It opens that intent once, then opens it a second time to mimic a rotation. It then asserts that the filled rvImages count is the image count plus one, which pins down exactly one tour tile on the rebuilt screen.